Creation dialogs across the editor items call openDialog with a bare literal 1 as the dialog kind. Nothing at the call site says what that number means, so reading or auditing the dialogs is harder. Each call should state plainly that it opens a creation dialog.

In this item, the "Create Acknowledgement Request" path builds an optional time-out TextField with a double validator and passes the literal 1 to openDialog as the dialog kind. Many sibling items do the same: QueuedSenderComSpecItem, CompuItem, RecordTypeItem, the ARPackage categories and others. A bare 1 says nothing about its meaning, and if the value ever changes, every call site has to be found by hand. The fix is to pass a named constant, CREATE_DLG, which is reachable from these AbstractItem subclasses, in place of the number at every creation call.

I am not changing openDialog's signature or introducing an enum. The goal is readability, not reworking the dialog API. CREATE_DLG must equal 1 so behaviour stays the same. I still need to confirm where it is declared and what value it has. Nothing else changes here. The time-out parsing and the empty-text skip stay as they are. A test should check that CREATE_DLG is 1 and that the dialog still opens as a creation dialog.